In the daily attendance report detail list, a row whose attendance status is something other than PR, AB or NOT_MARKED leaves the status field untouched. Because list rows are recycled, such a row can show a previous row's "Present" or "Absent" text and colour, which is misleading. These rows should show "NA" in the status field's normal colour.

In onBindViewHolder, tv_Status is only written inside the branches for PR, AB and NOT_MARKED. The existing comment even says other codes leave it unchanged. RecyclerView reuses ViewHolders, so an unrecognised or null status inherits whatever the last bound row set: text like "Present" and probably a custom colour. The fix is to reset the field at the start of the status block, before the conditionals. Every unmatched case then falls through to "NA", and the known codes still overwrite it as before.

Resetting the text alone is not enough, because the branches probably also call setTextColor. A stale green or red would remain on "NA". I don't want to hardcode a colour, since that could drift from the layout or theme. So I capture tv_Status.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList on each bind. That needs the ColorStateList import and a field on the holder, and I'll update the comment too. A null status is covered the same way, because the reset runs before the null check. A test should bind a PR row, rebind the same holder with an unknown code and with null, and check the text is "NA" and the colours equal the originals.